The same small helpers are copied across several classes. A private "close the cursor and say whether a lookup found anything" helper sits in both the scheduled download service and the auto-delete utilities. The "error body, or headers if there is none" message logic is repeated in the base activity, the login fragment and the forgot-password screen. Each should live in one shared place so the copies can't drift apart, with no change in behaviour.

Two classes each declare their own private static closeIfFound(Cursor). Each one closes the cursor when it is non-null and returns whether it was non-null. ScheduledDownloadService uses it to skip lots already in downloadingDB, and AutoDeleteUtils uses it to skip papers still in DownloadingDB or the download query. Separately, BaseActivity, LoginFragment and ForgotPasswordActivity each start with response.headers().toString() as the dialog text. They replace it with errorBody().string() when there is an error body, and print the stack trace on IOException. I'll move both helpers into the existing AppUtils Kotlin object, which already holds shared helpers, rather than invent a new utility class. Java callers reach it through AppUtils.INSTANCE.

The Kotlin closeIfFound should keep the exact null semantics. The Kotlin errorMessage should also give the same result in every case. If there is a body, it is returned. If there is no body, or reading it throws, the headers string is returned. The old code still showed the headers after an IOException, so the new version must fall through to headers there too. Once the copies are gone, the java.io.IOException imports in LoginFragment and ForgotPasswordActivity become unused and should go. AppUtils needs imports for Cursor, IOException and retrofit2.Response. Tests should cover closeIfFound with null and non-null cursors, checking that a non-null cursor gets closed. For errorMessage they should cover an error body present, no error body, and a body whose read throws, with the last two giving headers.toString().